The shared API callback interface is moving out of the MVP base package into the API base package, and its failure method now goes by onFailure. AutoMbpChannelPresenter still points at the old location and the old name. It has to be moved over with the others so the project keeps compiling and failures still reach callers.

AutoMbpChannelPresenter imports ApiCallbacks from com.albeza.albeza_v2.mvp.base. In its DataObserver's onFail it calls callback.onFail(apiTag, message). Callback types are being gathered under com.albeza.albeza_v2.api.base, and the failure method is now onFailure, which is what the new request classes call. The failure paths in MerchantNamePresenter, MaterialLibraryPresenter and IndustryMccPresenter are moving the same way. If this presenter stays on the old import and method name, it probably stops compiling once the old interface is gone or renamed.

I could keep a deprecated onFail alias, but other callers are being switched outright, so a clean rename keeps things consistent. This presenter still extends the mvp.base BasePresenter. Unlike the new classes, I leave that alone for now. The DataObserver's own onFail override is part of the observer, not the callback, so it stays as it is. A check should confirm that a failing request still hands its apiTag and message through to callback.onFailure without change. I still need to check that any remaining uses of the old package are updated as well.